When reloading phone contacts returns nothing, the screen keeps showing the previous rows, but the activity's own contact list is replaced by the empty result. The list the activity holds should keep matching the rows the adapter displays, so any code working from that list refers to the entries on screen.

Right now `loadContacts` writes straight into `this.contacts` at each step: first from `SearchDataManager.getPhoneContacts()`, then from `CommonUtils.syncContacts` if that came back empty, then from `CommonUtils.sortContacts`. Only afterwards does it check for null or empty, and it skips `contactAdapter.setData` in that case. The comment says this is on purpose, so the old rows stay visible. But the field has already been overwritten, so the activity's list and the adapter's data drift apart. Anything elsewhere that reads `this.contacts` alongside the adapter, such as position lookups, probably sees the wrong list, and the call sites still need a look.

I will do the fetch, fallback and sort on a local variable. I will assign the field only in the same branch that calls `setData`, so the two always change together. The other option is to clear the adapter on an empty result, but that goes against the intent stated in the comment. A test should load a non-empty list, then make the next load return empty or null from sorting. It should check that `this.contacts` still holds the earlier entries and that the adapter was not updated.